The shared input dispatcher no longer matches the state classes it works with. The immutable state types it updates (add-friend, new-event form, delete-account, profile, email-change and password-change state, plus the text selection) have had their partial-copy helpers renamed, and the text-field state's `range` field has been renamed too. The dispatcher still calls the old names, so it fails to build. It should work against the current state APIs, and every field update, clamp, length limit and selection-change check should behave exactly as it does today.

The dispatcher is one big switch over lambda cases. Most cases update a `MutableStateFlow` in a retry loop. Each pass reads the current value, builds a modified copy through the class's static partial-copy helper, and retries with `mutableStateFlow.i(value, …)` until the compare-and-set succeeds. The trailing integer in each call is a bit mask that says which fields keep their old values. One case instead writes once with `k(null, …)`, the delete-account password update. The key-handler case is different: it runs the matched command on `textFieldState`, compares that state's range and text against the current `selection`, and calls `selectionChanged` only if one of them differs.

The build breaks because the helpers this file calls were renamed. On the state classes the helper is now `copy`, not `copy$default`. On `Selection` it is `copy`, not `copyWith$default`. The text-field state exposes its range as `selection`, not `range`. The call sites keep their shape otherwise: same receiver, same positional arguments, same mask. So the fix belongs at each call site.

I will make a mechanical rename. Every argument and every mask value stays as it is. I could rewrite the updates as explicit constructor calls, which would make the masks unnecessary. But that would change the shape of over a dozen updates at once and make unchanged behaviour harder to check. Each mask only has meaning relative to a particular parameter order, so I still need to look at each class's current `copy` signature to confirm the order did not change with the rename. A wrong order would compile and still write, say, the email into the code field.

I won't assume the rename is uniform across the codebase. In a related file, `SendAlertForm` goes the other way, to `copy$default`. So I will check each class this file touches rather than swap names blindly. The `long range` local in the key handler can keep its name. It now holds `textFieldState.selection`, and renaming it gains nothing.

The edge cases to keep intact are the ones the comments describe. `selectionChanged` fires only when the selection or the text actually changes, yet the tracker is still marked active after any matched binding. The date clamps stay as they are: a new start date after the current end moves the end up to it, and a new end date before the current start moves the start back to it. That holds for both `eventFormViewModel.formState` and `homeViewModel.inputState`. Length limits stay through `h9.k_2.q0`: 254 for emails, 60 for display names, 30 for handles. The handle is still trimmed, probably stripped of a leading "@", and lowercased with `Locale.ROOT`. Each retry loop still re-reads the latest value, so concurrent writers are not overwritten, and the add-friend code guard is still re-checked on every retry.

Tests should pin down the following:
- A key binding that changes nothing does not call `selectionChanged`, while one that moves the selection or edits the text calls it with the new text and range.
- Setting the start date past the end date moves both to the new start, and setting the end date before the start moves both to the new end, for both flows.
- Over-long emails, names and handles are truncated to their limits, and handles come out lowercased.
Each field update touches only its own field and the ones its mask clears. For example, setting the add-friend mode leaves code and email untouched but clears the error, and a password-change update writes its own slot and clears two others. That check is what would catch a parameter-order mismatch behind an unchanged mask.